When a guest changes their password from the settings tab, the server's answer never shows. A success message is missing, and so is the "old password is wrong" error. The auth and passes screens already show the server's messages as short toasts, but the settings tab stays silent, so the user cannot tell whether the change went through. The settings tab should show the server's messages the same way. Messages already shown on the other screens must not appear a second time.

Today GuestActivity builds the scaffold with a bottom tab bar for the "passage" and "settings_app" routes. Nothing at the activity level listens to the view model's toast stream. The auth and passes screens collect server messages themselves, so whatever arrives while "settings_app" is the current route goes nowhere. The tests can only check the password-change answer by peeking at net.toasts, not at anything the user sees.

I plan to attach a LaunchedEffect only when the route equals "settings_app". It collects viewModelLazy.value.toasts(Unit) as a Flow. It keeps only MessageToast values, turns each into a message through app.theme.ThemeDialogsKt.toMessage, and shows a short Android Toast when ThemeDialogsKt.hasMessage allows it, using resolveText for the text. Scoping the effect to that one route keeps it from competing with the screens that already show their own toasts. The stream probably replays its latest value, like a state flow. So I drop the first emission, or returning to the tab would re-show a stale answer from an earlier screen. I use a plain platform Toast rather than a Compose snackbar to match how the other screens present these messages.

Edge cases to keep in mind: leaving the tab cancels the effect, so answers that arrive after navigating away are not shown here. The auth screen must still show exactly one toast for a wrong login, with no duplicate from the activity. Tests should pin three things. A successful change shows the "password changed" text while the settings content is still on screen. A wrong current password shows the "old password wrong" text on the settings tab. The wrong-login test on auth should reset ShadowToast and assert that exactly one toast was shown.